The login, password-login and register requests each read the client_id by spelling out the preferences file name "BTGame_GeneralSettings" and the key "client_id" as literal strings. The same reads are repeated in the sibling HTTP helper. If one copy is mistyped, or the name changes in one place and not the others, that request quietly sends an empty or stale client_id. The file name and key should come from the project's one shared set of preference names, so every request reads the same entry. Behaviour must not change: client_id is still read fresh on each call.

In HttpApiHelper, three request builders each create an SPUtils over "BTGame_GeneralSettings" and call getString("client_id"). The first is the one whose comment says it covers login by auth, password login and register, and the other two build their params the same way. Each then puts client_id next to the device id from DeviceUtils.getsID. Because the read happens inside each call and nothing is cached, a value saved after startup reaches the next login. The weak point is the literal strings themselves: nothing ties the copies together, so a typo or a rename reads the wrong file or key with no error. The result is an empty client_id on the wire, not a crash.

I'll swap the literals for the constants SharedPrefsValues.generalSettings and SharedPrefsValues.client_id and add the import. I won't pull the read into a cached field or a startup value, even though it repeats in each method. The comment says changes saved to the preferences must apply without a restart, and caching would break that. A small shared helper could also work. Swapping in constants in place is the smallest change that keeps the per-call read. The sibling HttpApiHolder has the same read in four methods, including the one that takes code and password, so I'll change those together. Its comment says to keep these lines in step. The places that write client_id into those preferences probably need to use the same constants, and I still need to check them.

The constants must hold exactly the old strings, or existing installs will read a different file and lose the stored id. A test should save a client_id under the old literal file and key, build each request, and check that the param matches. Saving a new value mid-run should show up in the next request.